The cart screen fragment keeps its cart list and empty-state view in fields named `recyclerView2` and `emptyView2`. The trailing "2" says nothing about what these views are, and it is easy to mix them up with other recycler views in the fragment, such as the guess-you-like list that probably comes from the base class. I want these fields to have descriptive names that show they belong to the cart, and the comment that mentions the list should match. Behaviour must stay exactly the same. This is a readability cleanup so that later work on the cart screen is less error-prone.

Right now the fragment holds two view fields with unhelpful names. `recyclerView2` is assigned in the content-init code from `pinnedView.findViewById(R.id.recyclerView)`. Later it is passed to `setupRecyclerView` along with `cartGroups`. `emptyView2` is inflated inside `setupRecyclerView` from `layout_lv_empty_no_cart`, gets a click listener on `goForAStroll`, and is handed to `cartAdapter.setEmptyView`. It starts out GONE and is made VISIBLE in the `cartSummary` observer on every result. Both fields are clearly the cart list and the cart's empty state. The "2" suffix probably only tells them apart from other lists this fragment inherits from `BaseGuessYouLikeFragment`, and readers have to work that out for themselves.

The fix is a plain rename to `cartRecyclerView` and `cartEmptyView`. I'm keeping them as fields rather than doing anything more structural. The empty view is still needed outside `setupRecyclerView`, in the observer, so it can't become a local. The recycler view is set in one method and used in another, so it stays a field as well. I'm also not touching `setupRecyclerView`'s `recyclerView` parameter. It is generic and already reads well. The comment in `scrollToTop`, which says `initContentView` looks up the list inside `pinnedView`, names the old field, so it has to change with the rename to stay accurate.

Each usage has to be updated together: the declarations, the `findViewById` assignment, the `setupRecyclerView` call, the four lines that inflate, wire up, register and hide the empty view, and the `setVisibility(View.VISIBLE)` in the observer. These are private fields, so no other class can refer to them by name. Still, I should search the file for any leftover `recyclerView2` or `emptyView2` mentions in places I haven't looked at, such as edit-mode toggles or refresh handlers. The compiler will flag any I miss. The base class probably declares its own views under different names, and I should check that `cartRecyclerView` and `cartEmptyView` don't shadow anything there.

Since nothing changes in behaviour, a test would only confirm that things still work as before. Inflating the fragment should leave the cart list bound to the adapter with the empty view set and hidden at first. After a cart summary arrives, the empty view should be visible. When the summary value is null, the flow should still go to `onRequestError`. Tapping the "go for a stroll" button should still call `onThemeChanged(0)`. A successful build plus these checks is enough.